In PostListCallback, the text colour for a liked post is set from a bare integer resource ID, while the drawables around it use named R references. Hard-coded IDs break silently when resources are regenerated, and they don't say what colour they mean. The liked-post colour should come from a named, stable resource.

PostListCallback sets the like state in two places: once when a post is first bound, and again in the star-toggle callback. In both, when beans.star == 1, it picks R.drawable.ic_praised_icon and colours hotText with getColor(2131100113). In the toggle callback, the other branch already uses R.color.c_b3b3b3. That raw number only works as long as the generated R values stay the same. Any change to resources can shift it to another colour or to nothing, and nothing at compile time would catch it.

I'll point both sites at one named colour resource, R.color.post_liked_text, so they stay in sync. It probably needs defining in the colour resources with the value the old ID resolved to, and I still need to check that value. Other classes have the same habit, such as ParagraphCommentReplyAdapter, ChapterSingleCommentInfoActivity, CommentReplyDialog and BookDetailActivity, so I'll fix them the same way. A test should check that a starred post gets hotText in post_liked_text, both on first bind and after toggling.